The letter item's right-click swap loses items. When a letter already holds an item and I right-click it with a stack of more than one on the cursor, or right-click it onto a slot holding several items, the previously stored item overwrites the rest of that stack, so the remaining items vanish. The swap should keep whatever is left on the cursor or in the slot and drop the old stored item at the player, the same way using the letter drops it. Separately, the letter must not make a dedicated server fail to load it, since it currently refers to a client-only class directly.

In both swap paths of LetterItem the stored item is written back unconditionally. In the cursor path, access.m_142104_(stored) sets the cursor to the old content before one item is taken off draggedItem. In the slot path, slot.m_5852_(stored) replaces the slot's stack before one is taken off slotItem. That is fine when the source holds exactly one item. With several, the other items are replaced by the stored item and are gone. The fix is to take the one item first. If the cursor or slot is now empty, I put the stored item there as before. Otherwise I drop it with player.m_36176_(stored, false), which probably matches what use does when it hands back the stored item. I don't want to try merging it into the stack: the two usually differ, and a drop keeps both paths simple and predictable.

The use path opens the screen with Minecraft.m_91087_() straight from the item class, which ties LetterItem to client classes. I'm moving that call behind a static LetterSendingMenu.open() so the item names no client class and can load on a dedicated server. The call stays inside the f_46443_ check, so it only runs on the client. That also lets me drop the Minecraft import.

For the test I want a letter already holding one item, then a right-click with a stack of three on the cursor. The cursor should keep two and the old item should drop. Then the same check on a slot holding three: the slot keeps two and another drop appears. I'll also cover the menu: after scrolling, a click on a row hidden above the panel should send nothing.